The shared test login helper is unreliable when a test logs in more than once, such as switching from a geek account to a boss, or the same phone logging in again. It should fill in the newly sent code and return only once that phone's account is the one signed in.

Right now the helper clicks "get code" and waits until `session.lastCode(phone)` is non-null. If this phone already received a code earlier in the test, that check passes at once and the helper may type in the stale code. It then waits only for `UserManager.getUserState() == 1`. That probably can already hold from a previous login, so the helper can return before the new login has finished. This is why `ConfirmLoginTest` runs its own copy of the flow, comparing against the old code. New tests that log in a geek, log out and then log in a boss need the helper to handle this case.

I'll take one `StandInServer` handle and count `callsTo("phone/newVerifyCode")` before the click. Then I wait until that count grows, so only a fresh request counts. For completion, I wait for state 1 and also for `UserManager.getUid()` to equal `accountByPhone(phone).uid`. The null check comes first, because the account may not exist yet. With this, `ConfirmLoginTest` can simply call `login(phone, false)`. Tests should cover a second login of the same phone and a switch between two accounts.